The Retrofit service interfaces import annotations under cryptic aliases such as f_2 and y_2. That makes @GET, @Url, @Query and similar hard to read or search for. DynamicUrlService and its sibling interfaces should use the standard Retrofit annotation names, with no change in behavior.

DynamicUrlService imports retrofit2.http.GET as f_2 and retrofit2.http.Url as y_2. fetchDynamicUrl therefore carries @f_2 and a @y_2 parameter. Retrofit reads these correctly, because Kotlin import aliases resolve to the same annotation classes. The problem is purely readability. A reader has to map each alias back to its import, and a search for @GET or @Url misses these sites. The same alias scheme (a_2, k_2, s_2, t_2 and so on) runs across most of the other API interfaces, while BitmapApi and JsonApi alias GET and Url as HttpGet and DynamicUrl, so I am normalizing all of them together.

I am dropping the aliases and using the plain names rather than picking clearer aliases. The plain names collide with nothing here. The aliases on ResponseType and on the response model types, such as DynamicUrlResponse, are a separate matter and I leave them alone. Because the change only renames imports, Retrofit's runtime behavior should be identical. Compiling the module, and probably an existing request-building test for the dynamic-URL GET, is enough to confirm that.